When a picked file arrives as a content URI and its path is being resolved, cursors and streams can be left open. The first two MediaStore cursors are closed only inside the branch that reads them. When the content is copied into app storage, the input and output streams are closed only if the copy finishes without an exception. A failed read or write therefore leaks file handles and can trigger strict-mode or leak warnings. Every cursor and stream opened on this path should be released on every outcome, while path resolution keeps working as it does now.

Right now the adapter runs a query for the display name and size. It moves to the first row and calls `query.close()` only inside the block that reads those columns, so the close depends on that branch running. The `_data`/`_size` lookup through `query2` has the same shape. The fallback copy opens an `InputStream` from the content resolver and wraps a `FileOutputStream` in `SentryFileOutputStream.Factory.create`. It loops over 1024-byte reads and closes both streams at the end. If `read` or `write` throws, neither close ever runs.

For the cursors, the smallest fix is to move the close just after each block as a null-safe `query?.close()` and `query2?.close()`. That way the cursor is closed whether or not the guarded block ran. I could switch to `use` on the cursors instead, but that would mean restructuring the nullable-query checks, and a null-safe close is enough here. For the streams I'll nest Kotlin `use` blocks, the input stream outside and the Sentry-wrapped output stream inside. Both then close on normal exit and on exception, the output first and then the input. The copy loop stays as it is: it still breaks when `readSize <= 0`, and `outputFile.absolutePath` is still returned after the copy, so the returned path does not change.

One edge case: an exception inside the copy still propagates out of the `use` blocks. Whatever handles it further up probably stays the same, but I should check that. A test should make the input stream throw partway through the copy and assert that both streams were closed. It should also confirm that the cursors are closed when no row is read.